The wanderwand's grapple and rope ride can't really be used in play. A left click on a block with the wand does not grapple, and pressing jump while hanging does not let go. The only way to trigger either today is to send the server packets by hand, which is what the tests do. The weld tool has a similar gap: it remembers two clicked faces and plays a sound, but never joins anything. The wand should respond to the real attack and jump keys, and must not break the clicked block. Clicking a face on one ship and then a face on another should weld the first ship onto the second, turned so the two faces meet.

Today `WanderwandItem.method_7884` handles only the use action. On the client it asks the current tool for a packet with `leftClick` false, sends it, and starts the wand's own swing and hand effects. Nothing turns a left click into a `WandSelectionPacket` with `leftClick` true, and nothing sends a `WandJumpPacket`. The server side (`WanderwandServer.click` and its jump handling) already exists and works. That is why the tests' `leftClick` and the grapple jump test reach it by calling `ClockworkPackets.INSTANCE.sendToServer` directly. They prove the server logic while skipping the input path that is actually missing.

For left clicks I'll move the client body of `method_7884` into a static `click(player, pos, face, leftClick)` on the item's companion. Both the use path and a new `AttackBlockCallback` registered in `ClockworkModClient` can then share it. The callback passes on anything that isn't client-side with a wand in the hand. When the wand is held, it calls `click` with `leftClick` true and returns a non-pass result, which should stop the block from being broken. The alternative, a separate attack handler on the item, would duplicate the swing and effects code.

For jump, the client can't know reliably whether the player is grappling or riding a rope, because that state lives on the server. So in `END_CLIENT_TICK` I drain every queued jump press and send one `WandJumpPacket` if either hand holds a wand; the server decides whether there is anything to release. Draining the whole queue means presses don't pile up across ticks. Normal jumping probably reads the key's held state rather than its click count, but that still needs a look.

The weld tool's `weldAnchor` stores "weldFrom" and then "weldTo" and plays the weld sound. I'll add a `weld` step that runs once "weldTo" is set, and clear both tags only when it succeeds, so a failed attempt leaves the anchors in place. `weld` returns false without changing anything when:
- both anchors are on the same ship,
- either ship isn't loaded, or
- the source has no AABB.

Otherwise it picks a grid rotation with `WandGridRotation.choose` from the two faces and the two ships' world rotations. It then walks the source AABB, collects the non-air blocks, and maps each one's offset from the clicked source block through the rotation steps, landing relative to the block beside the target face. It moves the blocks with `ShipAssembler.moveBlocksFromTo`, and the emptied source ship is removed.

Edge cases:
- A single click must weld nothing and leave the source ship intact.
- Clicking the same ship twice must not weld it onto itself.
- The rotation must respect the source's actual roll, not just the two face directions.

The tests need to drive real input. `leftClick` will wait out the miss time left by earlier wand clicks and place stone on the client level so there is a target. It then sets `hitResult` to that face, presses the attack key for a tick, and restores everything afterward. The jump test will press the jump key instead of sending the packet.

A new weld test assembles a two-block source ship rolled a quarter turn about X and a one-block target, both static. It switches to the weld tool and uses the source's bottom block on its east face, checking that the ship is still there with two blocks. It then uses the target block on its north face and checks four things:
- the source ship is gone,
- the target holds exactly the three expected grid positions,
- stone sits at the turned position, and
- "weldFrom" is cleared.

Finally it deletes the target ship.